The web page client that shows and hides the loading indicator calls setVisibility with bare numbers 8 and 0. A reader has to remember which visibility state each number means. It should state its intent plainly, with the show-on-start and hide-on-finish behaviour left as it is.

Right now WebPageClient's onPageFinished sets activity.loadingContainer's visibility to 8, and onPageStarted sets it to 0. Those values are Android's GONE and VISIBLE, so the behaviour is correct. The literals are just opaque, and a reader could easily take 8 for INVISIBLE or confuse 0 and 4. I'll use the named View constants, View.GONE and View.VISIBLE, and import android.view.View. The constants have the same values as the old numbers, so nothing changes at runtime. GONE stays the right choice over INVISIBLE because the container should not hold layout space once the page is loaded.

This is one small pass of cleanup. In WebActivity I'm also renaming the unclear titleView5 field to titleView. The other classes in this package probably have similar bare visibility numbers and still need a look. A test would only need to check that the loading container is visible after onPageStarted and gone after onPageFinished, which is the same as before.